Two local variables in the Unit class have names that say nothing or mislead. One is called val2, and the other, fileId, holds the id of the item being restored as the menu's selected item. Readers should be able to tell from each name what it holds, with no change in behavior.

In the skill setup loop, when growth is positive, the code computes value plus (level - reqLevel) / growth * divisor into a local named val2. That name says nothing about it being a value scaled by level. In the restore routine, the code reads a short from input into fileId. It then walks unit.items backward, comparing each SaveState's version against that short. The matching item becomes MenuGrid.selectedItem. The short is the id of the selected item, not a file, so "fileId" misleads anyone reading the load path.

I'm renaming to scaledValue and selectedId. Both are purely local, so only their declarations and the single comparison need to change, and nothing else in the file refers to them. The scaled value is still computed and then never used. I'm only renaming it, so its use stays a separate question. Behavior must stay identical: the same reads in the same order and the same match on version. The existing load tests should pass as they are.